The tool catalog code validates arguments and intermediate values through its own helper class, `app.ui.checks.Checks`. Other parts of the app use differently named helpers with slightly different method names for the same null checks and equality tests. This scatter makes the code harder to read and review, and it keeps several near-identical helpers alive.

The catalog should use the standard Kotlin runtime intrinsics for these checks, like the rest of the app. Behaviour must stay the same: the same failures, with the same parameter names in the messages, and the same equality results.

Right now this class guards its entry points with `Checks.checkNotNullParameter`: `execute` for `c`, `nome` and `args`, `describeTool`, `wordScore`, and the refresh-and-retry wrapper around `call.invoke`. It checks values it gets back from library calls with `Checks.checkNotNullExpressionValue`, for example after `optString`, `toLowerCase`, `Pattern.compile`, `toString` and `keys`. It uses `Checks.checkNotNull` on things like `codeRaw`, `message`, `idx` and the `get-entities` request object. It compares strings with `Checks.areEqual` in the fake-tool dedup loop, the `"search"` fallback trigger, both name lookups in `describeTool`, and the scoring ternary in `wordScore`. None of this is catalog logic. It is the same null-safety boilerplate other classes carry too.

The problem is consistency rather than correctness. `PageWebViewClient` calls a `checkParameter`/`checkResult`/`throwUninitialized` family. `DeviceListCallback` uses yet another `Checks`. `ChatTask` calls helpers under names like `t9.h.e` and `t9.h.d`, which say nothing about what they do. These are all being pointed at `kotlin.jvm.internal.Intrinsics`, so this file should follow. Once every caller uses one helper, a reader can see that a "check" line is only a guard. The per-package copies can then be retired, though whether any other caller still uses `app.ui.checks.Checks` needs a look before that class is deleted.

I considered two alternatives. One is to keep `Checks` and make it delegate to `Intrinsics`, which would avoid touching call sites. The other is to drop the guards entirely, since most of the checked values (`optString` results, `Pattern.compile`) are never null in practice. I reject both. Delegating leaves the extra indirection and naming that this task is meant to remove. Dropping the guards changes failure behaviour on bad input, and the goal is the same behaviour. So the swap is mechanical: the same argument strings and the same method shapes (`checkNotNullParameter`, `checkNotNullExpressionValue`, single-argument `checkNotNull`, `areEqual`), with only the import changed.

Edge cases come from keeping the labels exactly as they are, even the odd ones. The `Connection` parameter is labelled `"f"`, not `"c"`, in `execute`, `describeTool` and the invoke wrapper. `tokenize` checks its own parameter `s` with `checkNotNullExpressionValue` rather than `checkNotNullParameter`. The pieces loop labels `pezzo` as `"input"`. I leave those strings untouched so any message that names them reads the same as before. I also assume `areEqual` in `Intrinsics` has the same null-tolerant semantics the old helper probably had. That matters in `wordScore`, where `areEqual(candidato, v)` and `areEqual(v, cercata)` pick between the 1.0 and 0.55 scores. The exception types and message formats of the old `Checks` methods still need a look against `Intrinsics`. If they differ, anything that catches or matches those messages would notice.

Beyond the call sites, the import list changes: the `app.ui.checks.Checks` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The Kotlin stdlib must be on this module's compile classpath, which the other files relying on `Intrinsics` suggest, but the build config is worth confirming.

A test should pin down that `execute` and `describeTool` still throw a null-pointer failure naming `"nome"` or `"args"` when those are null. It should check that `wordScore` still returns 1.0 for an exact match and 0.55 for an exact synonym hit, and that `describeTool` still finds a built-in tool by name. It should also check that the `action="search"` path still triggers only on an exactly empty `entities` array. Beyond that, a clean compile with no leftover references to the old helper in this file is the main check.